Parameter and local names in AutoDetectDecoder don't fit what they hold. Decoder arguments are called `charreader`, and the UTF-16 little-endian local is the long run-on `utf16littleendiandecoder`. A reader has to stop and work out that these are just CharDecoder instances. The same sloppy naming shows up in neighbouring parser and XML view classes. I'd like the names in this class to say plainly what each value is, consistent with the type they carry, so the decoding logic reads cleanly. Behaviour must not change in any way.

In AutoDetectDecoder, `setDelegate`, `fallbackFor`, `onDelegateChanged` and `orByteOrderMark` all take or hold a CharDecoder named `charreader`. `readLittleEndianChar` builds a Utf16LittleEndianDecoder in a local named `utf16littleendiandecoder`. It is unclear why `charreader` was chosen, since nothing here is a reader except the LittleEndianReader passed to `orByteOrderMark`, and that one is also a decoder argument. I'm renaming all of these to `decoder`. It matches the type, and it is short enough that expressions like `delegate = super.setDelegate(decoder)` stay readable. I considered more specific names such as `fallback` or `candidate` in `fallbackFor`, but one uniform word is easier to scan. Each of these scopes has only one parameter or local decoder, so `decoder` is never ambiguous.

This is purely a rename. `setDelegate` still ignores null and returns the stored delegate. `fallbackFor` still copies `state` from an AutoDetectDecoder result only when its own state is 0, and otherwise returns null. `orByteOrderMark` still installs the decoder and skips one leading '\uFEFF'. `readLittleEndianChar` still falls back to LittleEndianReader when the first char is 0. I need to check that `decoder` doesn't shadow a field of that name in this class or in CharDecoder. Shadowing would be harmless here because each body only reads the parameter, but a field with the same name would confuse readers.

`onDelegateChanged` is public and overridable. Renaming its parameter doesn't affect source or binary compatibility for subclasses, and Java doesn't expose parameter names to callers. The neighbouring classes get the same treatment: AttributeParser's `l`/`i` become `text`, and XmlNodeView's `c`, `axisKey`, `wtf` and `s`/`d` become `name`/`ifNone`. Any comments that mention the old names get updated too. No new test is strictly needed. The existing decoder tests for BOM handling, UTF-16LE detection and fallback state propagation should pass unchanged, and that is what confirms behaviour is preserved.